The video viewer mishandles deletion and sharing. When the file cannot be deleted, it still shows the error but also goes on to rescan, remove the library entry and leave the screen, so the gallery drops a video that still exists. Deleting also clears the wrong MediaStore table, and sharing passes a bare path rather than a file URI, so receiving apps may not find the video.

Right now deleteVideo calls file.delete() and, if that fails, calls showError but does not stop. It still asks the media scanner to rescan, calls deleteMediaFile, and moves on. So a failed delete wipes the catalogue row and leaves anyway. The fix is to return straight after showError. The user should see only the error dialog, and its OK leaves the screen. A failed delete then keeps the MediaStore row. deleteMediaFile also targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but these rows are videos, so the "_data=?" delete probably matches nothing. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead.

In shareVideo, Uri.parse(videoPath) on a plain path gives a URI with no scheme, which a receiver can't open. Uri.fromFile(new File(videoPath)) produces a proper file URI. Whether a content provider is needed on newer platforms still needs a look, but for now I'm keeping it simple. Tests should pin down two things. First, a delete of an already-missing file shows the error, keeps the row count at one and does not finish until OK, which then starts HomeScreen. Second, the share intent's EXTRA_STREAM equals Uri.fromFile of the saved file.